When Robolectric runs several app tests in one class loader, a click guard's once-per-process state can carry over from an earlier test. Then a click in a later test, such as choosing a SKU in the picks list, may be ignored. Each test should start as a fresh app process.

newAppProcess in AppHarness stands in for a device starting a new process. Because Robolectric keeps one class loader across tests, it resets static state by hand: ARouter's hasInit, LeakCanary's installedRefWatcher and EventBus's defaultInstance, then the VipContext observers. ClickUtils keeps a static lastClickTime, probably used to drop clicks that come too soon after the last one. That value survives from one test to the next, so a performClick in a new test, like tapping the second SKU in the AutoFlowLayout, can be swallowed as a double click. The outcome then depends on which tests ran before it.

The simplest fix uses the existing setStatic helper and sets lastClickTime to 0L in the same place as the other resets. That keeps every per-process reset in one spot rather than spreading workarounds across tests, and I'll add the click guard to the Javadoc. The value is a long literal, which matches the primitive field's type, though reflection would also widen an int. The new picks test, where a SKU click changes the price shown from 59 to 64, should pass however the tests are ordered.